The fandom home screen's view binding exposes its three views under single-letter fields: the loading indicator is `n`, the list is `o`, and the header toolbar is `p`. Code that uses them, such as `binding.n.hide()` or `binding.o.adapter = ...`, gives no hint of which view it touches, so the loading, list-setup and header code is hard to read and easy to get wrong. The binding fields should have descriptive names that say what each view is, and the activity should use those names. Nothing the user sees should change.

Right now FandomHomeActivity reaches its views through ActivityFandomHomeBinding fields called `n`, `o` and `p`. The binding's constructor makes the mapping clear. `n` is the ContentLoadingProgressBar looked up by `R.id.fandom_loading`. `o` is the RecyclerView from `R.id.fandom_list`. `p` is the Toolbar from `R.id.fandom_header`. The activity only sees the letters. The header is set up with `initHeader(binding.p, 0, R.string.sub_menu_fandom_home)`. The list is wired with `binding.o.layoutManager`, `adapter` and `setHasFixedSize(true)`. The progress bar is shown and hidden in many response handlers.

The names carry no meaning, and that is the whole problem. The progress bar is the worst case because it is used most. It appears in consumeFollowedResponse, consumeVoteCampaignResponse, consumeVoteArtistScore and requestFollowedArtist. Some of those calls use `setVisibility(View.GONE)` or `View.VISIBLE`, and some use `show()` and `hide()`. A reader has to keep checking which letter means which view.

I'll rename the binding fields to `progressBar`, `recyclerView` and `toolbarLayout`. The `findViewById` lookups keep the same resource ids, so each field still points at the same view. Then I'll update every use in the activity to match. I considered leaving the binding alone and adding descriptive local properties in the activity that alias the letter fields. That would add an indirection layer just to hide bad names, and any other user of the binding would still see `n`, `o` and `p`. Renaming the fields at the source is cleaner and cheaper.

This is meant to change no behaviour. Each call keeps its method. The `setVisibility` calls stay `setVisibility` calls, and the `show()`/`hide()` calls in consumeVoteArtistScore stay as they are. I won't merge the two styles, even though ContentLoadingProgressBar's `show()`/`hide()` may delay or hold the visibility change in a way plain `setVisibility` does not. Changing that would be a behaviour change, and it doesn't belong in a rename. The early `return`s in the LOADING branches and the fall-through to `showVoteResponse("voteHeartFail")` stay as they are.

The risk is a missed reference. Any remaining `binding.n`, `.o` or `.p` in the activity would fail to compile. That makes the compiler the main check here, as long as the full module builds. I still need to look for other classes that use ActivityFandomHomeBinding and update them too. That includes any base class such as BaseFandomActivity, and any fragment or helper that is handed the binding. The layout XML is not affected, because the ids stay the same.

A compile-only rename doesn't need much new testing. Still, a light UI test of the fandom home screen would be worth having. It would check that the list shows the adapter's sections, that the header toolbar is set up with the fandom-home title, and that the loading indicator appears while a vote campaign request is loading and is gone after success or error. That pins down that each renamed field is still bound to the right view.